The Robolectric test helper class `Start` can only drive the launcher one way: build it, settle it, and take screenshots. New test classes that cover the game folder picker, save import and app updates each need the same setup. That means a host with file access granted and the one-time 100% save already done, a launcher started with given intent extras, taps that behave like real touches, and ways to find panel contents and toggle switches by their titles. Without shared helpers, each test class has to rebuild this itself. The launcher should also get window focus in tests, as it does on a device.

Right now `Start` builds a `LauncherActivity` from an intent, runs `setup()`, sleeps, settles, and screenshots. The window never receives focus, but on a device the shown window does, so any launcher behaviour that waits for focus doesn't happen under test. I'll call `controller.windowFocusChanged(true)` right after setup in the existing path, and in the new launch helper too.

The new test classes (GameTest, SaveImportTest, UpdateTest) pull in `Start.*` statically and expect the same building blocks. `launch(String... extras)` reads name/value pairs into the intent, sets up the activity, gives it focus, settles, and returns the controller. That way tests like `launch("gameDirectory", path)` stay one line long. `host()` grants file access via the existing `allowFileAccess(true)` and writes `save100_default_done` into the `naruto` preferences. Otherwise the first resume may install the bundled 100% save and recreate the launcher, which would disturb every test. `prefs()` and `files()` expose those same preferences and the external files dir, so tests can assert on `gameDirectory` or write fixtures without spelling those names out each time. `read(File)` returns a file's contents as UTF‑8.

For taps, I could just call `performClick()`, and some tests will. But a toggle or a slider reacts to where the finger lands, so `tap` dispatches ACTION_DOWN and ACTION_UP through the decor view. It places them at a fraction `fx` across the view's global visible rect, at its vertical centre, then idles the main looper. Routing through the window rather than the view also means an overlapping view catches the touch the way it would for a user.

Panels are laid out as a title TextView followed by its content, so `after(activity, title)` returns the sibling that follows the label. Toggle rows put the title inside a container whose parent's second child is the switch, so `toggle` goes up two levels and takes child 1. Both rely on `findText` and on that layout. If the layout changes, these helpers can fail with a null or a cast error, or quietly pick the wrong view, which is acceptable for tests. An `after` on the last child would return null.

The tests that use these should pin down a few things. Without file access, the play button reads CHOOSE FOLDER and opens the all-files settings screen. A picked tree URI maps to a path under external storage, or to /storage/<volume> for other volumes. The status text changes once default.xex exists. Save imports report through a dialog. Whatever else is new in the other files needs to match these helper signatures.